The presenter-side interfaces in our contracts are named View2, e.g. SuperMemberContract.View2, which SuperMemberPresenter implements. Code that calls the presenter reads as if it were talking to a view, which confuses anyone working in the MVP layer. The interfaces a presenter implements should be named Presenter, and every caller should use that name.

In SuperVipFragment, the `presenter` field is cast to SuperMemberContract.View2 wherever the fragment calls showError, requestSuperMember (with the parsed memberId) or showLoading. View2 is what SuperMemberPresenter implements. The same pattern shows up in other fragments against ActivityContract and ActivityStatusContract, and in HelperCenterContract. The naming is backwards: callbacks into the fragment already have their own type (SuperMemberContract.Callback), so View2 is really the presenter interface. I want to rename it across the contracts rather than add an alias. An alias would leave two names for one thing.

Inside a contract, naming the nested interface Presenter clashes with the base Presenter type it extends. HelperCenterContract already needs the fully qualified base name, so each contract probably needs checking for the same clash. In this fragment the job is mechanical: the three casts switch to SuperMemberContract.Presenter and the calls stay the same. The login check before requestSuperMember, the online check before showError, and the retFlag/isSuperMember condition before showLoading all stay untouched. A compile of the whole project is the real check. A quick test could confirm that the fragment's presenter is still a SuperMemberPresenter and that the casts succeed.